The discovery-tab tip logic in DiscoverTipsView still reads whether a home tab tip is already showing through a Java-style getter on HomeTabTipHelper. That call should use the helper's Kotlin property instead, matching the other call sites, so the module keeps compiling against the current helper API.

Today DiscoverTipsView decides whether to call showDiscoveryTip. It checks that the tip is not already shown, that the target is a HomeTabTipsView, and that an activity exists. It also checks that no tab tip is showing, via HomeTabTipHelper.getHasTabTipShow(). HomeTabTipHelper exposes this as a Kotlin property, hasTabTipShow. The same cleanup is happening in GameDownTipView, which moves to HomeTabTipHelper.hasTabTipShow. The getter form is probably no longer how the helper is meant to be called, so this call should use the property too.

The fix is small: read HomeTabTipHelper.hasTabTipShow directly. The code already sits inside HomeTabTipHelper.apply, so the bare name would also resolve. I still keep the qualified form, as GameDownTipView does, so it stays clear which object owns the flag. The rest of the condition and the showDiscoveryTip call stay as they are. A test should confirm the discovery tip is still not shown while another tab tip is up.